Every Robolectric test in the app module, this server accounts test included, runs under the stock RobolectricTestRunner. The project wants all of them to run under one runner of its own. That way, setup shared by the whole suite can be set in a single place instead of being repeated or left out test by test.

ServerAccountsTest is annotated with RobolectricTestRunner. Its init block builds an AppDriver against Backend.url and creates a user through the API, which sets the app's base URL, ApiProvider and AppConfig. The other test classes follow the same pattern: RulesTest, CallRulesTest, PostsTest and RunApp, which also carries @GraphicsMode. Because each class names the stock runner directly, there is no single place to put anything every test should share. I am switching them all to AppTestRunner in tech.telbebex.livechat.app.

For this class the change is only the import and the @RunWith value; the test bodies stay the same. Classes in the app package itself, like StartTest and RunApp, just drop the import, since the runner sits in their own package. The runner has to be a RobolectricTestRunner subclass so that shadows, @GraphicsMode and shadowOf keep working. The check is that the whole suite, this class included, still passes under it.